The map tests each repeat the same setup: get or create the shared MapApplication, then paint a view into an offscreen image. The copies differ slightly, for example a fixed 200×100 size versus the view's own size. New command tests for the File, View and other menus need the same setup, so it should live in one place that every test uses.

Right now LayersTest's setUp calls MapApplication.getInstance() and, if that is null, builds a new MapApplication with an empty argument array. Its paint() makes a TYPE_INT_RGB BufferedImage sized to the view, calls view.paint on its Graphics2D, and disposes it. StylesTest, FeaturesTest and MapViewportTest each carry near copies, and the new FileCommandsTest and ViewCommandsTest would need it again. I'm moving both pieces into a shared TestApplication helper with get() and paint(view). Every test then reaches the one application instance through a single path.

In LayersTest, setUp becomes a call to TestApplication.get(), and paint() keeps its map.repaint() and then returns TestApplication.paint(view). StylesTest and FeaturesTest used a fixed 200×100 image, so the helper probably sizes the image from the view. Whether that still equals 200×100 in those tests needs a look. Their pixel assertions, and the rgb checks in LayersTest, should still pass unchanged, which is what pins the refactor down.